The sort type picker dialog no longer compiles against the upgraded Koin library, because it still uses the old global context accessor. The fallback that fetches the shared ProductListViewModel must resolve it through Koin's current global context so the dialog builds and behaves as before.

In SortTypePickerDialogFragment, the view model is first obtained through a direct lookup that is cast to ProductListViewModel. If that throws, the catch block asks Koin's global context for the view model, qualified by named(ProductListViewModel::class.java.name) and given getParameters(context, null). That fallback goes through KoinContextHandler. Newer Koin versions probably drop that handler in favour of GlobalContext, which is why the fragment breaks after the dependency bump. I'm swapping the import and the call to GlobalContext.get(). The qualifier, the parameters and the try/catch structure all stay as they are.

I'm not adding a new wrapper, and I'm not switching to KoinComponent's own get(). The class already implements KoinComponent, but keeping the explicit global lookup changes as little as possible. Other modules that use KoinContextHandler probably need the same swap, so that still needs a look across the project. A test should check that the catch path still returns a ProductListViewModel from the global context when the first lookup fails.